The CindyScript highlighter casts to char in three places where the value is already a char, namely each result of t.charAt(i) in its scanning loops. These redundant casts clutter the code and raise unnecessary-cast warnings. Remove them without changing how anything is highlighted.

In three loops of CindyScriptHighlighter (the arity count after an opening parenthesis, the main literal and comment scanner, and the forward scan that skips spaces), each character is read as (char) t.charAt(i). Whatever the exact type of t, charAt already returns a char, so the cast does nothing. It only adds noise and triggers the compiler's or IDE's redundant-cast warning. I am dropping the cast and keeping the local variable c typed as char, so every later comparison against ')', nl, bl, tab, literal and ' ' stays as it is.

There are no edge cases. The bytecode should be the same, so no behaviour can change. Other places in the file are probably worth a quick search for the same cast pattern. A test does not need to pin anything new. The existing highlighting and arity tests, if there are any, should simply still pass, and a clean build with no cast warnings in these loops is the real check.